The focus listener on the change-phone settings screen reads the input-method service name through the activity instance. Lint and IDE inspections flag this as a static member accessed through an instance, and it reads poorly. The constant should be referenced through its declaring class, with no change in behaviour.

In ChangePhoneFocusListener.onFocusChange, when the view gains focus, I fetch the InputMethodManager with activity.getSystemService(activity.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant declared on Context, so reaching it through the activity reference compiles to the same string. The inspection still warns about it, and a reader could take it for something that depends on the activity's state. The fix is to write Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'm choosing that over qualifying with the activity's class name because it points at where the constant is actually declared.

Nothing else in the method changes. The isActive() check and the call to activity.hideKeyboard(activity.phoneEdit) stay as they are, so the runtime behaviour is the same. Other files in this cleanup probably get the same treatment, but each one needs its own look. There's nothing new for a test to cover here. Existing focus and keyboard tests should still pass unchanged.